Several camera and link readouts are wrong. A long exposure such as 1_DOT_3 displays as "1/DOT.3" instead of "1.3s". Numeric values read from SDK objects sometimes come from ordinal() or hashCode() instead of the real value. Exposure compensation always reads as empty on cameras whose getter takes a callback. The uplink signal quality overwrites the downlink reading.

We also need a single call that applies a video resolution and frame rate together, so the new video screen can offer profiles. Until these are fixed, the panels show wrong numbers and the profile picker cannot work.

In formatShutterSpeed, any name that starts with "1_" after the SHUTTER_SPEED_ prefix is stripped is treated as a fraction. That is wrong for values like 1_DOT_3. Stripping "1_" leaves "DOT_3". The "_DOT_" replacement then finds nothing to match, and the "_" replacement turns it into "DOT.3", so the label reads "1/DOT.3". I'll exclude names that start with "1_DOT_" from the fraction branch. They then fall through to the normal path and become "1.3s". The doc comment will gain that example so the intent is clear.

Both numeric converters, toFloatValue and its twin further down, have the same flaw. For an enum they take the first no-arg method with a numeric return type from getMethods(). That array comes in no guaranteed order, so ordinal() or hashCode() can win over the enum's own value getter. For other objects, hashCode() can win the same way. I'll skip methods declared on Enum itself for enums, and skip hashCode by name for everything else. I won't keep a list of preferred method names, because these SDK classes name their value getters inconsistently. Excluding the known wrong candidates is more robust. An enum with no numeric method of its own still falls back to its ordinal, and a plain object still falls back to parsing toString, so existing behaviour for those cases stays the same.

The exposure compensation read currently sets the value to null when the synchronous path is unavailable. The SDK getter there takes a completion callback, so I'll wait for it through awaitResult, as the other awaited getters do. The existing check that nulls an N4.i result still runs afterwards, so a failure still ends as null.

The air-link attach code builds one DjiCallbackHandler(1) proxy and passes it to both setDownlinkSignalQualityCallback and setUplinkSignalQualityCallback. As a result, the uplink updates land in the downlink value. I'll create a proxy inside the loop for each setter: kind 3 for the uplink and kind 1 for the downlink. DjiCallbackHandler still needs a look to confirm it handles kind 3 by writing the uplink field. I also need to check what happens to the callback variable after the loop. If it is stored for detachAirLinkCallbacks, it now only holds the last proxy, and detaching should still clear both links.

For video profiles, I'll add a bridge call that takes a resolution, a frame rate and a ResultUpdateLambda. It prefers the camera's combined setVideoResolutionAndFrameRate setter, with the config built by newVideoConfig. If the camera only has the separate two-argument setters, it sets the resolution first and chains the frame rate through CameraSettingsApplier. If neither path exists, it reports "Video profile unavailable". A missing SDK or camera, and any thrown exception, report failure straight away on the caller's thread. Real results go through CompletionAdapter2 and DjiCallback and arrive on the main thread. The video screen has to allow for that split.

I'm also adding two volatile flags, exposureCallbackAttached and baselineApplied. They let the exposure code attach its settings callback once, and apply the ISO 400, 1/120 manual baseline once each time the camera switches to MANUAL. The code that sets and clears them is elsewhere.

Tests should cover these cases. formatShutterSpeed should give "1.3s" for 1_DOT_3 and still format true fractions with "1/". The converters should ignore ordinal and hashCode. The uplink should update its own value. The video profile call should use the combined setter when it exists, chain the separate setters otherwise, and report failure when neither is available.